The onboarding launcher holds six pieces of state named only by position, first through sixth. Anyone reading the code or the onboarding job it starts has to trace call sites to learn which slot is the minimum age, maximum age, gender, distance, vibe or interests. The constructor also calls its preference-store parameter something different from the field it fills. I want these names to say what each value is, so the onboarding flow can be read and changed with confidence. Behaviour must stay the same: the same states reach the job in the same order, and it launches the same way.

Right now OnboardingStarter is a Function0. It stores a coroutine scope, a SwipePreferenceStore, a ChatStore, an onFinished callback and six MutableState fields named firstState through sixthState. When invoked, it copies those into locals named state1 to state6. It builds an OnboardingJob from the store, the chat store, the callback and the six states in order, with a trailing null, and launches it on the scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Nothing about that is wrong at runtime. The trouble is only that the positional names hide meaning. The constructor parameter swipePrefs also doesn't match the field swipePreferenceStore it is assigned to.

The fix is a pure rename. The fields, constructor parameters and locals become ageMin, ageMax, gender, distance, vibe and interests, and swipePrefs becomes swipePreferenceStore. The field keeps its current name. I'm not reordering anything or collapsing the six states into a single settings object. Either would look tidier, but it would change the constructor shape that the call site and OnboardingJob rely on, and this is meant to be a readability pass only. That matches the other naming cleanups going in alongside it, such as the matches view model's lists and the sheet content's fields.

The real risk is pinning the wrong meaning to a slot. I take the mapping from what the creating code passes in and from how OnboardingJob uses each position, and I need to confirm that against both before committing. If the job's own parameters or fields are still positional, they probably deserve the same names too, but that is a separate look. The fields are public, so anything reading firstState and its siblings by name needs checking and updating. The call into OnboardingJob keeps the same argument order and the trailing null, and the launch call is untouched.

A test should build the starter with six distinct MutableState instances and a test scope, invoke it, and assert that the launched job sees ageMin through interests in exactly the positions the old firstState through sixthState occupied. It should also check that the store, chat store and onFinished are forwarded unchanged, and that invoking returns Unit.